In the home footer category grids, the "保险大厅" cell hidden when INSURE is "2" can still show an icon. Its image slot is cleared, but a pending or recycled image load can land in it afterwards. The blanked cell must stay empty.

For the "保险大厅" item with insure equal to "2", HomeFragmentFooterAdapter blanks the cell. It sets categoryName to an empty string, calls setImageDrawable(null) on categoryImage, removes the click listener and hides tv_new and tv_num. The other items probably load their icons through GlideUtils. Because these views are recycled, a Glide request started for an earlier item may still be attached to this ImageView. Nulling the drawable does not cancel that request, so when it finishes it can put an icon back into the hidden cell. Clearing through Glide.with(mContext).clear on the ImageView cancels any pending request for the view and releases its resource. That handles both the stale load and the visible drawable, so I prefer it to keeping setImageDrawable(null) and hoping the timing works out.

HomeNormalFragmentFooterAdapter has the same branch for the same item, so it needs the same fix and the Glide import. mContext is the adapter's context field and should be valid in both places. A check should fast-scroll the grid with INSURE set to "2" and confirm the insurance cell never regains an icon, while normal cells still load theirs.